The gallery viewer's bottom action bar lets me collect, download, jump to the latest item, or open "more", but there is no one-tap way to delete the image I am looking at. I want a delete button right in that bar, with confirmation first so nothing is lost by accident.

In the gallery activity's setup, each bottom-bar LinearLayout gets a listener. ll_collect and llToLatest use GalleryClickListener with an index, and ll_download and ll_more use MenuClickListener. Delete is probably reachable only through some deeper path today, perhaps under "more", if at all. I need a new llDelete view in the layout, placed between llToLatest and ll_more. Its click should go straight to a confirmation step rather than deleting at once, since deletion can't be undone.

I use a lambda calling confirmDelete with NoOpCallback instead of adding another index to GalleryClickListener or MenuClickListener. This flow only needs to confirm and delete, with nothing to do afterwards from the bar. I still need to check whether confirmDelete already exists with that callback shape and whether NoOpCallback is available, and add them if not. A test should check that tapping llDelete shows the confirmation and that cancelling leaves the image in place.